On the unregistered benefit-order screen, the "approve the terms" warning and the "fill in all fields" warning open through a helper with an unclear name. That makes these validation popups hard to follow and to keep consistent. They should use the app's existing ToolTipPopupDialog, as other screens already do, and still show the same title and message text.

In BenefitUserDetailsUnregisterFragment there are two validation checks. The first fires when termsToggle is not checked. The second fires when the card number, phone, card date, ID or e-mail is blank after trimming. Both call com.raltevo.android.vhbuildertools.q7.e.jc with the fragment manager, then a title, then a message. The terms case passes benefits_order_terms_approval_title and benefits_order_terms_approval_message. The missing-fields case passes an empty title and benefit_buy_unregister_all_string. CouponBuyFragment already imports and uses ToolTipPopupDialog, and the neighbouring files are moving to readable names, so I'll route both calls through ToolTipPopupDialog.show rather than keep the unclear helper.

The trap is argument order. ToolTipPopupDialog.show probably takes the message before the title, so I have to swap them. The terms call becomes message then title. The missing-fields call becomes benefit_buy_unregister_all_string with an empty title. Passing them in the old order would put the title text in the body. The empty title needs to render cleanly, with no blank header. The analytics logEvent and the fieldsValidated = false assignment stay as they are. The rest of the file still needs a look for other q7.e calls. A test should pin down that each popup shows the right string as title and the right one as body.